A concurrency bug in ProtocolDataConfig: on the first lookup, getDataItemConfig can return null for a code that really is configured. This happens when another thread is still building the lazily filled item map. A caller arriving during initialization should either wait for the fill to finish or see a complete map. It should never see an empty or partly built one, since a missing item config breaks protocol decoding.

Right now getDataItemConfig uses double-checked locking on `dataset`. Inside the synchronized block it assigns `dataset = new HashMap()` first and only then runs addToItemMap, which reads items from listProtocolDataItemConfig and puts them into `dataset`. A second thread that checks `dataset==null` outside the lock sees a non-null but still empty map. It skips the lock and looks up straight away, so it gets null. fillMap has the same pattern. The field is also not volatile, so even a finished map isn't safely published.

My plan is to build into a local map, pass that map to addToItemMap, and assign `dataset` only at the end. I'll also make the field volatile. Then any thread that sees it non-null sees a fully filled map, and a thread that sees null blocks on the lock until the fill is done. Wrapping every lookup in synchronized would also work, but it adds lock contention on a hot path for no benefit. The other maps (sdataset, codeformat, dsdataset) are still assigned early and are not volatile, so their readers probably deserve a look later.

The test needs to make the race deterministic. It uses a list whose get() signals a latch and then stalls. A background thread triggers the fill, and the main thread waits until filling has started. It then asserts that its own lookup returns the same item rather than null.